In the temperature set-time screen, switching between the 0–11 and 1–12 hour formats breaks at the ends of the range. An hour of 12 or 0 has no valid position in the new format, so the hour wheel can show the wrong hour. Midnight and noon should carry over correctly.

When the format index changes, the code swaps the hour wheel's adapter between NumericWheelAdapter(0, 11) and NumericWheelAdapter(1, 12). It then moves the current item by +1 or −1 so the same hour stays selected. That holds for the middle of the range but not the ends. Going to 0–11 from the last item (value 12) gives position 12, which does not exist. Going to 1–12 from item 0 (value 0) gives −1. How the wheel handles those positions still needs a look, but the result is probably wrong or clamped. The real link is 12 ↔ 0, which is modular, so I wrap the position: (i + 1) % 12 one way and (i + 11) % 12 the other. I add 11 rather than subtract 1 to avoid Java's negative remainder.

The minute reapply stays as it is. A test should switch formats with hour 12 and with hour 0 and check that they land on 0 and 12. It should also check that a middle hour like 5 survives a round trip.